On the NFT transfer screen, the fee/value text shows a stray "null" before the amount, for example "null0 ETH" instead of "0 ETH". This happens in both branches of the mode toggle. The label should show only the amount followed by " ETH".

Both branches of the toggle in this listener build the fiatValueText string with a StringBuilder. Each one first appends a String cast of null, then defaultAmount, then " ETH". Appending a null String makes StringBuilder write the literal text "null". So whether the ERC-721 fee layout or the ERC-20 layout is shown, the user sees "null" glued to the front of the amount. The null was probably meant as an empty prefix, or as a placeholder for a currency symbol that was never filled in.

The simplest fix is to drop that first append in both places. The string then starts with defaultAmount. I could swap null for an empty string instead, but that keeps a pointless call in place. I'm leaving the rest alone: the SeekBar reset, the valueEdit text and the layout visibility. A test should check that switching modes sets fiatValueText to the default amount plus " ETH", with no "null" anywhere in it.